A playlist's or album's detail page can't be shown by the shared release header or the chip rows, because those only accept general media items and the page's own info isn't one. The header should show the page's title, id and artwork.

Today PlaylistInfo is a plain data class holding id, title, author, year, thumbnail and the page's sections. The release header (AlbumRowsKt.ReleaseHeader) takes a MediaInfo, and the chip row only labels a detail by title when it is a MediaInfo, so a detail page can't be passed to the header, and a chip row would label it with String.valueOf. I'll make PlaylistInfo implement MediaInfo, with getId and getTitle returning the existing fields and getArtworkUrl returning thumbnail. Because id and title are @JvmField, they produce no getters, so the explicit overrides don't clash with them.

Code reading a header's item probably expects a playlist entry, so I'll add a body property, playlist, pointing at this. A body property in a data class stays out of equals, hashCode and toString, so the self-reference won't recurse. Chip selection uses equals, which still compares only constructor fields. A test should check that toString completes, that the artwork URL equals thumbnail (empty by default), and that playlist is the same instance.